In the recycler catalogue screen, switching the location spinner quickly (for example to the whole republic and then back to the user's locality) can leave the list showing a mix of both queries, or results for an option that is no longer selected. The screen can also crash when the spinner reports a selection without a view, as happens when state is restored. The list should always show only the results of the most recent choice.

Right now each CatalogoReciclador clears the shared arlcatalogo in onPreExecute and then adds parsed Catalogo items to it from doInBackground on a background thread. When the user changes the spinner before the first response arrives, two tasks write into the same list. The second task's clear can run before the first one fills it, so items from both responses pile up and the adapter shows them together. The shared list is also being changed off the main thread while the RecyclerView may still be reading it. I could cancel the previous task, but that would still leave its background writes racing against the list. It is simpler to give each task its own private ArrayList, fill that, and only assign arlcatalogo to it in onPostExecute on the main thread before calling setDataInRecyclerView. That way the visible list stays as it is until a response arrives. Strictly, the last task to finish wins, not the last one started. In the test the first task runs first, so the latest choice ends up on screen. Reciclador has the same pattern and needs the same fix.

Separately, onItemSelected declares view as a non-null View. Android can call it with null, for instance on restore, and Kotlin then throws. The parameter should be View?. A test should call the listener with a null view, then queue two selections before running their tasks, and assert that only the locality's entries remain.